In SuspendTask's state machine, the local variables that hold the owner's Mutex are named job, job2 and job3. These names suggest a coroutine Job rather than a lock, which misleads anyone reading or maintaining the release logic. The variables should be renamed to reflect what they hold, with no change in behaviour.

In three branches of the state machine (cases 0, 3 and 6) the code does the same thing. It throws on a failed result, sets owner.isReleased to true, reads owner.mutex into a local and unlocks it if it is locked. The locals are typed as Mutex but named job, job2 and job3. That name is wrong, because Job is a separate coroutine concept. Someone scanning the release path could think a job is being cancelled or completed when a lock is actually being freed. I'm renaming them to mutex, mutex2 and mutex3, keeping the numbered suffixes so each branch still has its own distinct local.

This is purely a naming fix. The type, the isLocked check, the unlock(null) call and the ordering relative to isReleased all stay the same, so behaviour is unchanged. I'm not merging the three duplicated blocks into a helper, because that would reshape the state machine and go beyond what is asked. No other code should refer to these locals, since they are scoped to the switch block. Existing tests should pass unchanged, and no new test is needed for a rename.